The decode stack's dispatcher dependency is a catch-all MultiHandler. Callers reach into it through different accessors (target, provider, contextProvider) to get different things. MediaOpener and its collaborators should instead state plainly that they need a source of coroutine dispatchers, so wiring and testing stay straightforward.

MediaOpener takes `dispatcherFactory` as a MultiHandler, and so do DecodePipeline, FrameSourceFactory, FixedDurationPlayerFactory and CodecCreator. Each consumer picks its own accessor: the player factories call `target.get()`, CodecCreator calls `provider.get()` to get its looper dispatcher, and SessionRunner reads `outer.dispatcherFactory.contextProvider.get()`. The type does not tell you which accessor is meant, and a test has to build the whole handler just to supply a dispatcher. Since every consumer only needs something it can `get()` from, I am typing MediaOpener's parameter as `Provider<out CoroutineDispatcher>` and importing `javax.inject.Provider` and `CoroutineDispatcher` in place of MultiHandler.

The other holders need the same treatment. DecodePipeline and the two player factories move to `Provider<out CoroutineDispatcher>` and call `.get()` directly. SessionRunner just calls `get()` on the dispatcher factory it reaches through `outer`. CodecCreator is different because it needs a LooperDispatcher, so for now it takes `Provider<out Any>` and casts. That cast can fail at runtime if the wrong provider is wired in, and this probably deserves a proper type later.

FrameSourceFactory's comment says the player uses the same provider as MediaOpener, but that still needs a look at the call site. Tests should check that MediaOpener and the pipeline take their dispatchers from the supplied provider. A test should also pin down that CodecCreator gets a LooperDispatcher.